The detail-screen tests cover the album page, subscriptions and history, but the playing screen and the play list have no coverage. Nothing checks that the playing screen shows the right episode, time and play icon; that its next, previous, play/pause and seek controls act on the service; that the album link and list button open the right screens; or that the play list marks the current item, plays a tapped row and loads more episodes for album and recommend lists. The album-cover check also only looks at the drawable type, which proves little. Per-test state should not leak between tests either.

Today `open` takes exactly two key/value pairs, so the subscription and history tests pass a dummy "x" → "" pair just to fill the signature. It also only builds an activity from a class. The new flows need something else: the playing screen is reached from whatever intent `startView` fires. Asserting on a class alone would lose the extras that matter, such as `pid_key` on the way back to the album. So I want `open` to take varargs pairs and then hand off to an `open(Intent)` overload. That overload resolves the class from the intent's component and builds the activity with that very intent. A missing class there is a broken test, so I'll rethrow it as an AssertionError. With this, the dummy pairs can go from the existing calls.

The cover assertion checks that `headerCover.getDrawable()` is a BitmapDrawable. A placeholder or any other bitmap would pass that. Glide stores its Request on the view under `glide_custom_view_target_tag`. I can wait until that request reports `isComplete()`, now with a budget of 100 polls of 20 ms. Then I can check that the request's string form names the album's `getImg370_370()` as its model. That ties the image to the right URL. It leans on Request.toString including "model=", which I'll keep in mind if Glide is upgraded. The BitmapDrawable import then goes away.

For the playing test I start album 104, which is "水浒夜话". I open the intent it launches and check the title "水浒夜话 第1集", the album name, "00:00" against "12:30", the playing icon, and that the seek bar is enabled. The screens ignore taps that come under 500 ms apart. So I need a `click` helper that idles 600 ms first, performs the click, then idles 100 ms. Otherwise consecutive next/prev/pause taps would be dropped silently. Seeking is done by setting progress to 120 and firing `onStopTrackingTouch` through the shadow's listener. That should put the player at 120_000 ms and show "02:00". After resuming, I idle 3000 ms and also really sleep 1.5 s, because the progress timer ticks on wall-clock time. I accept progress of at least 123 rather than an exact value, and I require the media source's `getAreadPlayDuration()` to match the seek bar. The timing is loose by design.

The play-list test starts album 101 and checks that row 0 shows the playing marker and row 1 doesn't. Tapping row 2 should make 101003 play and move the marker. Scrolling to the end of an album list (type 1) should fetch the next 20 episodes, giving 40 in all with 101040 last. Then I build a recommend list (type 3) the way the Recommend tab does. I take page 1 from `getRecommendData`, map each item with `PlaybackHelper.toMediaEntity`, and hand it over via `togglePlayList` with HOT_RECOMMEND_TYPE. A fresh PlayListActivity shows 20 items, and scrolling the list there should also reach 40. I'm leaving timestamp printlns in this test for now while I track where it spends its time. They probably get trimmed once it's stable.

The playing flow touches the database through history and play records. So tearDown should close `AppDataBase` and null its `instance`. That way the next test gets a fresh database rather than a stale or closed one. The service-side tests in their own base class do the same in their teardown.

What the tests pin down: the screen reflects the service's current source after every control, seek lands on the exact position, and the album link carries the programme id. The play list follows the current item, and paging loads the next 20 for both list types.